The span-building code in TizhiFragment uses the names length, length1 and length2 for the lengths of the title, number and state segments. Those names don't say which segment each one measures, so the span offsets are hard to read and easy to get wrong. The same naming problem shows up in a few other fragments. Rename these variables to descriptive names. Rendering must not change in any way.

Right now the method builds three strings: the title followed by ":  ", the number followed by a space, and the state followed by " 。". It stores their lengths in length, length1 and length2. Then it applies three TextAppearanceSpan styles: tizhi_name over the first part, tizhi_nomal over the second, and tizhi_state over the third. The third span ends one character short, so the trailing "。" stays unstyled, and the existing comment says that. Each offset is a running sum of these lengths, so with numbered names it is hard to tell which boundary is which. I'm naming them titleLength, numberLength and stateLength after the segment each one measures. I'm only changing names. I'm not rewriting the offsets as cumulative positions, because that would change the arithmetic I'm trying to leave alone.

The one thing to watch is that every sum keeps the same terms, including the minus one on the state span's end. The concatenation order also stays title, number, state. I'm giving the other fragments the same treatment in passing: span3 becomes appearanceSpan, b becomes hasNewMessage, and the Glide callback parameters get clearer names. None of those touch logic either. A test should check that each span's start and end match the segment boundaries for a sample title, number and state, including that the final "。" has no state span over it.